In the business-travel screen, two handlers (date-range confirmation and the province/city picker) read the travel time label into a local variable named just `t` before appending the day count. The name hides what the value is. I'd like it renamed so the code reads clearly, with no change to what users see.

Both places do the same thing. They call computeDayDiff, read tvLeaveTimeText's current text into a one-letter local `t`, then set the label to that text plus two spaces, the day count cast to int, and "天". The comment above the first spot says the day count goes after the range text. So the local really holds the date-range text, and calling it rangeText says that outright. This is a readability fix only, and the displayed string stays exactly the same.

I'm keeping the rename to these two locals. I'm not pulling the repeated append into a shared helper. That would be a fair cleanup, but it goes past a naming change. Each variable lives only inside its own block, so nothing else in the class uses it and no other file needs to change. There's no behaviour to test. At most, a check that the label still ends with two spaces, the integer day count and "天" after confirming a date range or a city would confirm the output is unchanged.